The SDK reads switch mode, login mode and account type from local preferences, but nothing ever writes them. Every client therefore gets the defaults: switch mode off, login mode empty, account type "0". The values the server sends in its init config should be stored so these settings actually take effect.

DeviceIdPrefs has getters for SWITCH_MODE, LOGIN_MODE and ACCOUNT_TYPE, and they fall back to false, "" and "0". Only auto-login has a matching setter, and SdkInitHandle already uses it. When the init response carries RSDK_AUTO_LOGIN_SUPPORT, it stores it through setAutoLogin with a "1" equals true check. So the cause is simply that the other three keys have no write path and are never persisted. I'll add setSwitchMode, setLoginMode and setAccountType as one-line wrappers over the existing putBool and put, matching setAutoLogin. I won't have callers reach into the pref keys directly.

In SdkInitHandle, each key is written only when object.has() reports it. That way an absent field leaves the previous value alone instead of resetting it. switch_mode uses the same "1" string check as auto-login. login_mode and account_type are stored as raw strings. It probably still needs a look whether the server sends these as strings or numbers, since getString is used. A test should feed an init JSON with and without each field. It should then check that the getters return the stored value or keep the earlier one.